LoadingView's nested state enum is being renamed from State to LoadingState, and the screens that drive it have to follow. ProfileActivity still calls setState with LoadingView.State for loading, success and error, so it will not compile after the rename. Its loading view should keep behaving exactly as it does now.

ProfileActivity drives its loading view in three places. The refresh path calls updateMenu, sets the view to LOADING and asks profileService.loadProfile for the profile. The profileLoad callback sets SUCCESS once the profile is stored and the menu is updated. When the load fails, it sets the error message and then ERROR. All three refer to the nested enum as LoadingView.State. Once the enum is named LoadingState, those references no longer resolve. The rename makes it clear that this is the loading view's state and not some general activity state.

I considered keeping State as an alias, but a Java nested enum can't simply be aliased, so every call site moves to the new name. The constants stay LOADING, SUCCESS and ERROR, which makes this purely a name change with no change in behaviour. SuggestedProfileActivity uses the same three constants and needs the same update. Other users of LoadingView probably exist and still need a search. A successful compile is the real check. An existing UI test of the loading, success and error transitions should pass unchanged.